Our Apollo operation classes import core Apollo types under opaque aliases: CustomScalarAdapters as w_2, JsonWriter as g_2 and Query as S_2. Readers and IDE navigation see meaningless names in supertypes and in serializeVariables signatures. We want these files to use the real Apollo type names consistently across all query classes, with no change in behaviour, so the code is readable and easy to maintain.

Today ValidateRefreshTokenRequest implements S_2<ValidateRefreshTokenRequest.Data>. Its serializeVariables takes a g_2 writer and w_2 adapters. All three are just aliases for Apollo's Query, JsonWriter and CustomScalarAdapters. Nobody can tell that from the call site, and the same aliases repeat across every operation class, such as AllTiers, FetchCookie, ValidatePhone and GetTopTemplates. It is unclear why these names exist. Nothing depends on them being aliases, so I can import CustomScalarAdapters and JsonWriter under their own names.

Query is the catch. Each file already imports com.auth.type.Query, or the customer or backend equivalent, and rootField() uses it through Query.type. A plain import of Apollo's Query would clash with that. I could alias one of them to a readable name instead. But fully qualifying the supertype as com.apollographql.apollo3.api.Query is clearer, touches only one spot per file, and leaves the schema Query untouched. The overrides keep their parameter order and types, so behaviour is identical.

I need to apply this to every operation file that uses the aliases, and I should probably check the remaining files for stray w_2, g_2 or S_2 references. Compiling the module is the main check. Serializing variables for an operation with inputs should still produce the same JSON.